Our RecyclerView adapters don't agree on how to subclass BaseRecyclerViewAdapter. One overrides createBinding/bind, another inflateBinding/bindItem, another createViewBinding/bindItemData. Some read mContext and others read context, and the holder type is written differently in each. This SKU adapter still uses the createBinding/bind/mContext form. It should follow the same consistent base-adapter contract as the other adapters, so it compiles against the base class and each new adapter doesn't need its own variant.

ForcedPurchaseSkuAdapter3 overrides createBinding to inflate its item layout and bind to fill each PurchaseBean row. The row shows prices with PriceFormatter and PriceTextUtils.getPeriodDescription, and a String.format over a string resource for the sub-price. Every resource lookup goes through mContext. The sibling adapters use other names for the same two hooks, so the base class can't offer a single contract. The plan is for the hooks to be createItemBinding and bindItem, with the holder typed as ViewBindingHolder<*> and the context read as context.

The fix here is mechanical. I rename createBinding to createItemBinding and bind to bindItem. The bind hook takes ViewBindingHolder<*> because this adapter still casts data to PurchaseBean and holder.binding to IncItemForcedSku3Binding itself. I could move it to the typed bindItem form that VoucherAdapter uses, which would drop the casts. I'd rather keep the untyped body so the rendering logic, including the isDefault == 1 preselection and the price text, stays exactly as it is. The three mContext reads become context, which is presumably what the base class exposes now. That's worth confirming in BaseRecyclerViewAdapter, along with whether both bindItem signatures really coexist there.

ForcedSingleSkuAdapter3, the manage-subscription adapters, the plan adapters and VoucherAdapter get the same treatment, and any other subclass still using the old names will fail to compile until it does too. A test should check that each row still inflates and binds through the renamed hooks. It should also check that the original-price and sub-price text comes out the same as before for both the trial and non-trial branches.